The payment screens report their analytics through a class and constants whose names say nothing: event and attribute keys appear as single letters such as K, U, O, Z, and the tracking call itself is a bare method named j on an instance from b(). Nobody can tell from these payment fragments which attribute holds the gateway or the success flag, and a small mistake would silently corrupt payment reporting. Payment tracking in these fragments should go through the app's own analytics entry point with readable event and attribute names, while sending the same events and attributes as today.

In this fragment, trackPaymentEvent builds a HashMap of attributes and hands it to the tracker. It adds the package name only when it is non-blank, and the reason only when it is non-blank. It always adds the period label from getPeriodLabel(periodCode), plus planCode, currencyCode and gateway. It adds a success or failure status only when isSuccess is not null. It then calls b().j with ScreenType.PAYMENTS, three nulls, the event string and referenceId, all inside a try that swallows NullPointerException. The method is called with the same event constant K in three places: when the order-status poll reports success, when it reports failure, and in the error callback.

The trouble is readability. Every key is written as com.microsoft.clarity.j9.b followed by a letter, so matching the package-name key to U or the status values to e0 and f0 takes guesswork. The other payment fragments share this pattern. PaymentGatewayFragment2 and NewPackageFragment write the full path, and PaymentSummaryFragment imports b and writes b.K, so the same concept appears in two styles. I'll route all of them through EventTracker in the project's own analytics package. It has named constants (PAYMENT_STATUS, ATTRIBUTE_PACKAGE_NAME, ATTRIBUTE_REASON, ATTRIBUTE_PACKAGE_DURATION, ATTRIBUTE_PACKAGE_TYPE, ATTRIBUTE_PURCHASE_TYPE, ATTRIBUTE_GATEWAY, ATTRIBUTE_STATUS, STATUS_SUCCESS, STATUS_FAILURE), and getInstance().trackEvent takes the same seven arguments.

I considered giving each fragment its own private constants that alias the letters. That would spread the mapping across several files, and the next screen to add tracking would have to copy it again. Comments next to each call would leave the opaque calls in place and could drift out of date. One shared tracker keeps the names in a single spot that every payment screen reads from.

The main risk is changing what reaches the analytics backend. Each named constant must resolve to exactly the string its letter held, or events and attributes will split in reporting. getInstance must also hand back the same underlying tracker that b() did, and trackEvent must behave like j. I'll keep the value-to-key mapping exactly as it is: planCode under package type, currencyCode under purchase type. The names now make it obvious that currencyCode goes under purchase type, and whether that is right deserves its own look rather than a quiet change here. I'm also keeping the null rules as they are: a null isSuccess sends no status, blank package names and reasons are skipped, and the NullPointerException catch stays.

Beyond this file, PaymentGatewayFragment2, PaymentSummaryFragment and NewPackageFragment need the same swap for their trackPaymentEvent calls and attribute maps, and PaymentSummaryFragment's import of b is replaced. Other callers of the old class in the payment flow probably still exist, so I'll search for remaining references and convert them, so the two styles don't linger side by side.

A test should capture what reaches the tracker for a success and a failure status response and for an error callback. It should check that the event name and every attribute key and value are identical to what was sent before. It should also check that a null isSuccess leaves out the status attribute, that a blank reason or package name leaves out those keys, and that the period code still arrives as its readable label.